When a user has a custom avatar URL, this screen loads the avatar synchronously while it initialises. If the network is slow, the screen stalls until the download finishes or fails. The avatar should load in the background so initialisation never waits on it. When loading fails, the bundled default picture (common_userimg) should be used. The personal-center screen's shared m_img should still end up holding the same bitmap.

Right now, when temp.getImgIcon() is non-null, non-empty and not the literal "null", the code calls imageLoader.loadImageSync(url, options). That blocks the calling thread until Universal Image Loader returns a bitmap, and the result is then assigned to img and to com.garvevo.personalcenter.main.InitActivity.m_img. This probably runs on the UI thread, so a slow or unreachable server freezes the screen. On failure, the existing comment says the options supply the default drawable, so the fallback is indirect.

I'm switching to imageLoader.loadImage with a SimpleImageLoadingListener. It only needs onLoadingComplete and onLoadingFailed, so I don't have to implement the full listener interface. On success I set img and m_img from loadedImage. On failure I build the same bitmap the else branch already uses: CommonMethod.DrawableToBitmap of R.drawable.common_userimg. That keeps the fallback identical across both paths and doesn't depend on how the options are configured.

This needs imports for FailReason and SimpleImageLoadingListener. The callbacks assign to img, so img must be a field and not a local. I'll check that. Because the assignment now happens later, anything that reads img or m_img right after this block will see the old value until the callback fires. Those readers probably need to refresh their view, and I still need to check them.

A test should cover three cases: a good URL ends with m_img holding the loaded bitmap; a failing URL ends with the default picture; and initialisation returns without waiting for the download.